The epoch-number rule for java.time values (13 or more digits means milliseconds, fewer means seconds, UTC) is written out separately for LocalTime and LocalDateTime. I want one rule that both follow, so the two types can never disagree on what a number means.

Right now LocalTimeDeserializer has its own copy of the rule. It reads p.getTextLength() and p.getLongValue(). At 13 or more characters it goes through Instant.ofEpochMilli; otherwise it uses LocalDateTime.ofEpochSecond, both in UTC, and it keeps only toLocalTime(). LocalDateTimeDeserializer starts the same way, with the same length check and the same 13-digit comment. Its Javadoc also says it follows "LocalTimeDeserializer's rule", which has the dependency backwards. Two copies will drift apart. The date-time version is the natural owner, because a LocalTime is only the time part of that date-time.

So LocalTimeDeserializer will hold a LocalDateTimeDeserializer and return its result's toLocalTime(). Its Instant, LocalDateTime and ZoneOffset imports are no longer needed. I considered a shared static helper instead. Delegating to the deserializer is simpler, and it keeps any future change to the unit rule in one place. The explanatory comments go with the logic, and the Javadoc is rewritten to say the other deserializers build on this one. Negative values probably count the minus sign toward the length; that stays as it is. Tests should check that 3600 gives 01:00, that a 13-digit value is read as milliseconds, and that LocalTime always equals the LocalDateTime result's time part.